The activities and adapters still cast every findViewById result explicitly, e.g. (EditText) findViewById(R.id.edtShare). Since the compile SDK and support library infer the view type from the assignment target, these casts are redundant noise and draw lint warnings. Remove them across the share screen and the other screens so view lookups read cleanly, with no change in behaviour.

Right now the share screen's onCreate and init() look up rl_native_ad, img_native, mEdtSMS and mImgShare with a cast written in front of each findViewById call. findViewById is generic on the API level and AppCompat versions this project probably builds against. It returns T extends View, inferred from the variable or field it is assigned to, so the casts add nothing. Dropping them gives the same bytecode-level check: a mismatched layout type still fails at runtime with ClassCastException, exactly as before. I'm not adding any helper or view-binding layer. That would be a much larger change than this cleanup needs.

The same edit goes everywhere the pattern shows up: WindowHistory, WindowSettings, WindowResult, WindowAddNewPair, WindowCalculate, WindowSMS, and the convertView/customView lookups in AdapterSMS and IOUtils. Those last two call View.findViewById, which is generic in the same way. There is one edge case. Where the result is passed straight into a method rather than assigned, inference can fail. Every site here assigns to a typed variable, so that case doesn't arise. The existing build and screen smoke tests are enough; behaviour doesn't change.